Call sites reach the voice playback services through several differently named holders on ServiceLocator. In this view it is VoiceModule. Other files use voiceServices or VoiceService, and some fields carry a "Service" suffix, so the same player state controller and play list manager are reached by inconsistent names. We want every caller to reach the voice services through one consistently named access point. Then code reads the same everywhere and renaming doesn't leave stray references behind.

This search result card registers itself as an audio player listener through ServiceLocator.VoiceModule.playerStateController when it is constructed, and it unregisters through the same path in unregisterPlayerListener. In onStateChange it compares getVoiceId(mediaPath) with the bound voice's voiceId and ignores events for other voices. When the playing state arrives (case 5) and the current play list's getVoiceIdList() has size at most one, it calls expandCurPlayVoiceList(true, false) on playListManager. The behaviour is fine. The problem is only the name of the holder: the same services go by VoiceModule here and by voiceServices or VoiceService elsewhere.

The access point we are settling on is VoiceServices, with plain field names: playerStateController, playListManager, mediaPlayer and voiceModule. The other call sites I'm touching move to exactly that. I'm doing a straight reference swap in each spot rather than caching the services in fields on the view. Caching would change when the lookup happens, and this refactor should be purely a rename. The same logic also means not touching the listener add and remove pairing or the size check, which must stay the same.

Besides this file, the other users of voiceServices, VoiceService and VoiceModule all need updating. Where it was playerService.getVoicePlayListManager(), the right new field needs checking. Whatever else still names the old holders or fields probably needs a look too. There's little new behaviour to test. Compiling proves the references resolve. A check that the card still filters events by voice id and still expands a play list of one or fewer voices on the playing state would pin down that nothing shifted.